The bulk-documents tests only pass in one fixed order. A screen sends its request while it is being created. Once the JVM is warm, the stub server can answer before the window is attached, so the approve-all screen stays stuck at "Approving…". The tests should pass in any order, the way a real device behaves. The reject-all test should also check that the screen reports "All documents rejected".

BulkDocumentsTest forces NAME_ASCENDING order so that approve-all runs first, while the JVM is still cold. A comment explains the reason: the screen updates only while its fragment is visible, after the first commit. If the stub answers during controller.setup(), that answer is lost and the screen stays at "Approving…". So the ordering hides a timing race and does not fix it. The fix belongs in AppHost. When it starts an activity, it should call server.hold() before controller.setup() and server.release() afterwards, inside a finally block. Then answers always arrive after the screen is shown, as they do on a device.

Holding answers has a second effect. During restart(), answers the old process asked for could still land on the new process's main thread. So restart() should first wait for the server to go quiet, with a cap of 5 seconds, settling as it waits. After that, the FixMethodOrder annotation and its imports can go. The reject-all test can then assert "All documents rejected", which pins down that the screen's own update shows up even though its answer was held back. Other test classes that depend on ordering probably need a look.